The overlay painter that draws site, BEL, switchbox, connbox, wire and tile labels and the clock pads on the floorplan still uses the older DeviceLayers vocabulary. That vocabulary has a separate helper for each label's zoom check, colour keys named differently from the toggles users actually flip, and names like "cell names" and "PIP marks" for what the UI now calls tile labels and PIP junctions. The painter should use the consolidated layer model, with one toggle and one zoom-aware layer per overlay, so that visibility, zoom thresholds and colours match the layer panel. I/O bank colours for disabled pads must keep working.

Right now each draw method in SiteOverlayPainter checks its own overlay through a helper written for that one overlay. Examples are isConnboxLabelZoom, isBelLabelZoom, isSiteLabelZoom, isSwitchboxZoom, isSwitchboxLabelZoom and isCellLabelsEnabled. The method then takes its colour from FedUtils.layerColor using a constant such as CONNBOX_LABELS, BEL_LABELS, SWITCHBOXES or CELL_NAMES. The toggle checks, like isBelLabelsToggled and isSwitchboxesToggled, already read as "this overlay's toggle". The colour keys and zoom helpers, though, are a parallel set of names. Some of them carry old terminology: CELL_NAMES for tile labels, isPipMarksToggled for PIP junctions, HIGHLIGHTED_BELS for the BEL outline colour.

DeviceLayers now splits each overlay into two things. One is a *_TOGGLE entry, the user-facing switch that also owns the colour. The other is a *_LAYER entry, which carries the zoom range. A single isVisibleAtZoom(layer, zoom) answers the zoom question for any of them. I want the painter on that model rather than keeping the per-overlay helpers as thin wrappers. A wrapper per overlay is what let the names drift apart in the first place. With the layer passed in explicitly, the toggle and the zoom check for an overlay visibly refer to the same thing.

The mapping is mostly mechanical, but a few spots need care. In drawCellNames, the "leading" decision still depends on the site-label zoom, so it should ask isVisibleAtZoom(SITE_LABELS_LAYER, zoom) and not the tile layer. The outer guard in that method becomes isTileLabelsToggled together with isActiveLayer(TILE_LABELS_LAYER). drawPadShapes keeps its argument order, toggle first and then the layer element. The clock pads become CLOCK_CAPABLE_IO_PAD_TOGGLE with CLOCK_CAPABLE_IO_PAD_LAYER, and the global ones become GLOBAL_CLOCK_IO_PAD_TOGGLE with GLOBAL_CLOCK_IO_PAD_LAYER. The excluded-pin check in the package pin label path must use the same clock-capable toggle, so that hiding that toggle still suppresses excluded pins. Highlighted BEL labels and drawBelOutlines both switch to BEL_OUTLINE_TOGGLE. SITE_OUTLINES stays as it is, because it has no replacement here.

The I/O bank lookup for disabled pads moves from context.getDeviceOwner().getIoBank(site) to site.getIoBank(owner). The result and the null check behave the same. Only the direction of the call changes, probably because the owner-side accessor is going away. The local and long wire colours, site pin labels, wire labels and PIP junction checks follow the same toggle renaming.

Other callers need the same treatment. FloorplanEditor's blocked-BEL highlight moves to isBlockedBelToggled and getBlockedBelColor. RouteRenderer moves to isBelPinsToggled and isSitePinsToggled. Whether any remaining callers of the removed helpers exist elsewhere still needs a look, and so does whether every old constant is really gone from DeviceLayers.

For tests, the important thing is that behaviour doesn't shift. For each label overlay, the zoom at which it appears through isVisibleAtZoom should match the threshold the old per-overlay helper used. Each overlay should be drawn in the colour of its toggle. Switchbox labels should need both their toggle and their own layer zoom, in addition to the switchbox toggle and zoom. Excluded package pins should be skipped when the clock-capable pad toggle is off. Disabled pads should still pick up their bank element colour when the bank element is not hidden.